The my-stocks tab test covers the watchlist's prices, changes and sort order, but not what happens when a user taps a stock in the list. Tapping a row should open the quote pages, positioned on that stock, showing the server's price for it. Without a check, a broken row tap or a quote page that opens on the wrong stock could ship unnoticed. The test should prove that tapping a watchlist row lands on the right stock's quote.

Today the watchlist part of the test loads the signed-in user's stocks, checks that 贵州茅台 comes first, then clicks the price title (group2) and checks that 平安银行 comes first after the sort. It then moves on to the information page without ever touching a row. I want to extend the watchlist section so that, right after the sort, it taps a row and follows the resulting intent. Robolectric does not launch the next activity by itself, so I take the intent from shadowOf(main).getNextStartedActivity() and build a QuotationActivity from it with setup(). That needs the shadowOf static import and the QuotationActivity import. Calling settle() afterwards lets the quote page's data arrive before I inspect it.

I tap through list.mXListView.performItemClick(null, 1, 1) instead of calling the adapter or the intent builder directly, because the point is the user's path. The position is 1, not 0, probably because the XListView puts a header at index 0, so position 1 is the first data row, 平安银行 after the sort. The quote activity pages over the whole list, so I read the fragment at mViewPager.getCurrentItem() rather than assuming a fixed page. I then check that its VStocksPriceTv shows "9.49", which I take to be the stub server's price for that stock. I also widen the class comment to say that a row opens its quote page.